The media picker's callback API is inconsistent. Call sites implement differently named interfaces, such as SelectCallback, and differently named result methods, such as onSelected, onResult and onPicked. That makes callers hard to write and keep in sync. Every picker caller, including the image-to-video multi-image dialog, should use one callback type with one result method.

Right now this dialog passes an anonymous SelectCallback to MediaPicker and overrides onSelected(selectedList). It returns early on an empty list, then takes the first item and either uses it directly or sends it to cropping. Other screens implement the same idea under other names. MediaPicker's image-to-video path is moving to a single MediaCallback whose list result is delivered through onMediaSelected. This dialog therefore has to follow, or it won't compile.

I only need to change the import and the object's type, and rename the override to onMediaSelected. The empty-list guard and the origin-URL-versus-crop branch stay as they are. The single-item flows appear to use an onMediaSelected that takes one LocalMedia, so MediaCallback probably carries both overloads. I still need to check how it is declared, for example whether cancel has a default. A test should confirm that a non-empty selection still reaches the crop or direct-use branch, and that an empty one does nothing.